Cloning a domain element keeps the source's code, or the code the user typed, even when another element under the same parent already has it. The clone then sits at the same path as an existing sibling, and paths must be unique. Cloning should always give a usable element: keep the requested code if it is free, and otherwise pick a distinct, recognisable variant of it.

Right now cloneObject loads the source and takes value.getCode() if it is not blank, else the source's code, trimmed. It passes that code straight to copyOf with the source's parent and region version, then calls create. Nothing checks the siblings. Cloning with the default code therefore always collides, because the source itself is a sibling with that code. I want to resolve the code before copying. I'll gather the codes of every element in the same collection that is head or belongs to the current work session, using elementDao.findAllHeadOrWorkSessionElementsWithColl, and keep those whose parent id equals the source's parent id. A null parent counts as the top level and is compared with Objects.equals.

Then I try the code itself, and after that code_copy, code_copy2, and so on, until one is free. I prefer this to rejecting the clone, since the UI's default is exactly the colliding case. I'll call session() once and reuse it for the lookup and for create. Tests should cover: a free typed code stays unchanged, the default code becomes code_copy, a second clone becomes code_copy2, and siblings under a different parent do not count.